The translation tests (manager, search and reading) each repeat the same setup and teardown for the shared data-server fixture. Each one starts it before a test and stops it afterwards, including clearing the data URL property and stopping Koin. Every new test class has to copy this correctly. I want the fixture to manage its own lifecycle, so a test class only declares it and the cleanup cannot be forgotten.

Today QuranTranslationFixture is a plain class with start() and stop(). Each test class builds one and calls them from @Before and @After. Its stop() does three things: it stops the server, clears the quran.data.url system property, and calls stopKoin. QuranTranslationManagerTest also calls fixture.stop() partway through a test so that the screen can no longer reach the server and shows the no-server toast. That mid-test call is a problem. It also clears the property and stops Koin, which is more than "the server is gone", and then the @After runs stop() a second time. I'll make the fixture a JUnit ExternalResource, with before() starting the server and after() doing the full teardown. The test classes then declare it with @get:Rule. A JUnit 5 extension is not an option, because these tests run under RobolectricTestRunner with JUnit 4.

For the mid-test case, I'll split out a narrower stopServer() that only stops the server and leaves the address set. That way the next screen really talks to a dead server rather than having no URL. after() calls stopServer() too, so that test still stops the server twice. I should check that QuranDataServer.stop tolerates a second call. QuranTranslationReadingTest still needs its downloads, so it keeps a @Before. That should be fine, because the rule's before() runs ahead of @Before methods. The existing no-server toast assertion is the test that pins the split down.